The writable state holder that our screens use through Compose's remember slots goes by an opaque name. Every cast of a remembered value, every constructor parameter and every lambda capture that holds one of these states is hard to read. Readers cannot tell what the value is without opening the type. I want the type to carry a descriptive name everywhere it is used: this file's remembered status, sync and busy states, the shared lambda class, and the suspend lambdas. Behaviour must stay exactly as it is, including which constructor each call binds to.

In this file, each remembered slot comes out of composer.rememberedValue() as an Object. It is either filled by sk4.h(...) or reused, and then cast to nt2 before use. syncState is compared with the incoming sync value and updated when they differ. statusState is handed to ComposeLambda2 along with provider, tracker, navigator and logger. The inline call that builds actions also casts status to nt2 as its fourth argument. The only thing wrong is the name, so the fix is to rename the type and follow it through every cast and signature.

The risky part is ComposeLambda2. It has two six-argument constructors that differ only in the static type of the fourth parameter. The typed one stores fourth in capture4 and fifth in capture5. The Object one swaps them, storing fourth in capture5 and fifth in capture4. The render method that reads reportState from capture4 and the logger from capture5 depends on the call binding to the typed overload. So I cannot drop the cast at the call sites or widen it to Object. Each cast must become the renamed type, and the typed constructor's parameter must be renamed in step, or the captures silently swap. The same applies to the five-argument constructors used by CategoryPicker and StockActions, and to the casts in ScreenSuspendLambda's create branches. Other files that mention the type still need a look so nothing is left referring to the old name.

A test should build ComposeLambda2 with a state as the fourth argument and a logger as the fifth. It should check that the state ends up in capture4 and the logger in capture5, which pins the overload choice. It is probably also worth checking that the sync state still updates only when the value changes.